The push-notification code in MyGcmListenerService has some clumsy leftovers that make it harder to read. The article notification builder is called `notificationBuilderXXX`, which is unclear and looks like an unfinished placeholder. The other notification path builds into a throwaway variable named `notification1`, right next to a differently typed `notification` object. The small-icon helper stores a one-use boolean whose name says "above Lollipop" while the check also includes Lollipop itself. I want this tidied so the names say what the code does. Behaviour, notification IDs, request codes and icons must not change.

Both notification paths in this service build and post a notification, but the naming gets in the way. In the generic path, the builder's result goes into `notification1` and is used only once, in the `notify` call keyed by `(int) notification.getId()`. Having `notification` (the payload) and `notification1` (the Android `Notification`) side by side invites mistakes. In `showArticleNotification` the builder is `notificationBuilderXXX`. The name is unclear, but nothing depends on it beyond this method, so renaming it to `notificationBuilder` matches the other path. `getSmallIcon` keeps a local `versionAboveLollipop` for a `>=` comparison, so the name is slightly wrong.

In the generic path I'll inline `notificationBuilder.build()` into the `notify` call and drop `notification1`. In the article path I'll keep the local `notification`, because that method hands the built object onward. The comment says the Glide `into()` call must run on the main thread, so the later code probably still refers to that name. The rename there only touches the builder declaration and its two uses: `setContentIntent` and `build`. In `getSmallIcon` I'll return the ternary directly, keeping the `>= Build.VERSION_CODES.LOLLIPOP` condition unchanged so the boundary behaves the same.

The edge cases to keep intact are the notification IDs and the pending-intent request codes. The generic path still uses the cast notification id, and the article path still uses `newsPost.getId().hashCode()` with `FLAG_UPDATE_CURRENT`. No other file should need changes, because all the renamed names are local. For tests, it is worth pinning down that `getSmallIcon` returns `p_u_notification` on Lollipop and above and `ic_launcher` below. It is also worth checking that the notification is posted with the same id as before, so repeated pushes still replace or stack as they do now.